Navigation code in the closed RD account screen, and in several other fragments, calls back-stack and fragment-transaction methods through short, unclear names such as c1, p, q, g and i. Nobody reading these screens can tell what a cancel button or the enquiry-instructions link actually does. They probably don't build against the published fragment library either. These calls should use the library's readable API names, and back, cancel, success and instruction navigation should behave exactly as before.

In ClosedRdAccountFragment, four places call c1() on the activity's support fragment manager: the success callback before HM is launched, btn_cancel, btn_otpcancel, and the else branch of the back handler. Judging by how they are used, these pop the current screen. openEnquiryInstructions builds a transaction with p(), then q(R.id.frame1, secinstruction), g(null) and i(). That chain reads as begin, replace into frame1, add to the back stack with no name, and commit. None of these names says what it does, and they probably are not the public FragmentManager or FragmentTransaction methods.

I am mapping each call to its readable library equivalent one for one. So c1 becomes popBackStack, and p, q, g, i become beginTransaction, replace, addToBackStack and commit. I am deliberately not switching to popBackStackImmediate, commitNow or commitAllowingStateLoss, even though those would be easy to reach for. Each of them changes timing or state-loss behaviour, and this work is meant to change naming only. The surrounding logic stays as it is: the visibility toggling, submitButton.setEnabled and the HM intent.

The same pattern appears in BillerCategoryFragment2, FundTransferFragment, UpiTransferFragment2, WithinBankTransferFragment and probably other fragments. They need the same treatment so the project builds consistently, and I should search for any remaining c1( or .p() calls on fragment managers. A test should pin down two things. First, cancel and OTP-cancel return to the previous entry on the back stack. Second, opening enquiry instructions replaces frame1 and adds a back-stack entry, so that pressing back afterwards returns to this screen.